On the hotel offers screen, each room group is shown only as a plain line of text: the room type's name (or the "not defined" fallback), then the number of offers for the stay's nights. Guests cannot see what a room looks like before choosing an offer. The room heading should show the room's preview photos, falling back to the hotel's own photo where needed, along with the same name and offer count. Tapping the room's photos should open them in a bottom sheet titled with the room's name. This helps guests compare rooms visually.

Today, inside the loop over blocks and rooms, OffersFragment adds a TextView for each room. Its text is the room type's name, or hl_rooms_group_not_defined, then " · ", then the hl_offers_count plural with the hl_nights plural nested inside. Nothing about photos reaches the screen, though the hotel model has photoIds, and probably per-room photo ids as well, exposed through the SDK's roomPhotoIds helper. onCreateView only inflates hl_fragment_hotel_offers, and there is no way for a row to ask the fragment to do anything.

I'll replace the TextView with a RoomHeaderView built through RoomHeaderView.create(list, uiActions) and bound to a ListItem.RoomHeaderListItem. The item carries the name, roomType, roomPhotos taken from hotel.hotel.roomPhotoIds(room.offers.first()), the hotel's propertyType, the first hotel photo as a fallback, nights and offersCount. Reusing the existing header view and list item is better than growing the ad-hoc TextView into a hand-built photo strip. The header probably already knows how to lay out the name, the pluralised count and the preview images, so the text stays the same as in the rest of the app.

The header reports taps as OffersUiAction values on a PublishRelay, which I create in the fragment. In onViewCreated I subscribe to the OnShowRoomPhotos type and call dependencies.appRouter().openModalBottomSheet with RoomPhotosFragment.create(action.roomPhotos). The sheet's title is the room type's name, with the same not-defined fallback as the header. RoomPhotosFragment is a new, small fragment: a ScrollView of SimpleDraweeViews, one per photo id from a long array argument. The ids are sized from roomPreviewPhotoSize times four and resolved through ImageUrlProvider.hotelImage. The subscription goes into the existing CompositeDisposable, so it is released with everything else.

There are a few edge cases. The header's preview images are Fresco views, and inflating a SimpleDraweeView before Fresco is initialised crashes. So I guard onCreateView with Fresco.hasBeenInitialized() and initialise it from the application context before inflating, and RoomPhotosFragment does the same because it can be restored on its own. room.offers.first() assumes every room group has at least one offer. That still needs a check wherever the blocks are built, because first() throws on an empty list. hotel.hotel.photoIds.firstOrNull() already handles a hotel with no photos. A room with no roomType gets a null name, and the header has to fall back to the not-defined text the way the sheet title does.

A test should check that each room's header binds the right offersCount and nights, and that roomPhotos come from the room's first offer. It should also check that sending OnShowRoomPhotos opens a bottom sheet whose title is the room type's name or the not-defined string, with a RoomPhotosFragment holding exactly those ids. Finally, it should confirm that opening the screen in a fresh process, with Fresco not yet set up, does not crash on inflation.